The command-line admin tools such as cancel job, modify device, delete query and delete job signal their outcome with bare numbers: 0 for success, 1 for failure, and 2 for "only usage or help was shown", which main then turns into exit status 0. These literals are repeated in every init, parse, process and main method of every tool, and their meaning is only explained in scattered comments. I want these outcomes to have one shared, readable definition used consistently across the tools. The exit statuses users and scripts see must stay exactly the same.

Right now DMCancelJob's init returns 0, or 1 when the parser throws InvalidCommandLineArgument. parse returns 2 when there are no arguments or help was requested, and 1 on a parse error. process returns 1 when the endpoint URL is malformed, when proxy creation fails, or when processCommand throws. processCommand starts rc at 1 and sets it to 0 once any job ID is cancelled, so a partly successful run still returns 0. main chains these steps while rc is 0. At the end a 2 becomes 0, and any other nonzero value prints CANCEL_JOB_FAILED. DMModDevice, DMDelQuery and DMDelJob use the same numbers in the same places.

The problem is not wrong behaviour. The three outcomes are encoded as literals in dozens of places, and the meaning of 2 in particular depends on a comment next to it. A reader of main sees `rc == 2` and has to rely on the comment beside it to learn it means "help entered". If someone later adds a new outcome or misremembers which number is the help case, nothing in the code catches it. I want named values so each comparison reads as intent: RC_OK, RC_FAILED and RC_HELP_ENTERED.

These classes already implement DMConstants, so shared constants placed there, or in DMAdmCLIInterface, can be used unqualified without new imports. I still need to confirm where they end up and that no constant with the same name already exists in either interface. An enum would be more type-safe, but the values flow straight into System.exit as ints, and every method signature here returns int. Switching to an enum would mean converting at the boundary and changing the shared interface methods for little gain. Private constants in each class would repeat the problem across every tool. Interface-level int constants fit the existing pattern and keep the signatures unchanged.

The numeric values have to stay 0, 1 and 2 exactly, because main passes rc to System.exit and scripts depend on those statuses. The help case still has to turn into 0 before exit, and it must not print the failure message. The accumulation logic in processCommand must keep its shape: rc starts failed and flips to OK on the first successful cancel, and exceptions for individual IDs leave it alone. Without the j option it therefore stays failed. I'm only replacing literals, not touching control flow. The existing comments that say "Return code 2 means…" will then read a bit oddly next to the named constant, but they are still accurate about the value.

This has to be applied to every command class that shares the convention, not just cancel job. That covers DMModDevice, DMDelQuery and DMDelJob, probably along with the other DM admin commands that follow the same init/parse/process/main structure. Each one should be checked, so that no bare 0, 1 or 2 remains in return paths or in main's comparisons. Mixing styles would defeat the point.

A test should pin the externally visible exit statuses. Running with no arguments exits 0 after printing usage. Asking for help exits 0. An invalid argument exits 1 and prints the failure message. A malformed endpoint exits 1. Job IDs where one cancels and another is invalid still exit 0. It should also assert that the constants equal 0, 1 and 2, so nobody renumbers them later without noticing the effect on exit codes.